When the phone turns and the activity is recreated, the app falls back to its start screen and loses whatever screen the user had open, along with the back history. The shown screen should survive a recreate, and Back afterwards should lead to the screen before it.

Today the save half of the navigation-controller saver, CancellationSignalProvider's invoke, returns an empty Bundle for any non-null controller. The restore half, ContextCallback kind 2, builds a fresh NavHostController on the start screen. The activity also never hands its saved state to the registry, so nothing persists anyway. I want the save half to write the controller's back stack, navigator state and saved stacks. CaseDispatcher case 20 is meant to produce exactly that bundle, so I delegate to new CaseDispatcher(kind).g, passing the SaverScope's canBeSaved check and the controller. I do this rather than keep a hand-built bundle, so the save and restore keys stay in one place.

Other pieces must change with it. BaseActivity has to perform the save through onSaveInstanceState and the restore in onCreate. ComposeHostView has to provide a SaveableStateRegistry tied to that registry. ContextCallback has to read the "android-support-nav:controller:backStack" list. NavState.setGraph has to rebuild entries from the saved bundles and fall back to the start destination when there are none. The old null check on the controller goes away, so I still need to check how case 20 handles a null controller. Tests should pin down two things. A recreate on the ticket screen keeps "ثبت تیکت" shown, and Back then reaches the dashboard. In the DNS test, the screen is kept without tapping back to it.